The bottom button setup in the approval/borrow detail activity is cluttered. Each button is built by declaring a `ButtonConfig` as null and then assigning it on the next line. Related classes also keep a cache field, a local and view lookups that nothing uses. The goal is the same buttons in the same order, with less noise so the logic reads easily.

The code builds `buttonConfigs` based on `model`, `isShowSp`, `isShowZz` and the response flags `getSfkss()`/`getSfkzz()`. Every branch follows the same pattern: declare `ButtonConfig item = null`, assign a new config on the next line, then add it. The null initialisation does nothing. In the single-button branches ("中止审批" and "送审") the local is not needed at all, so I'll pass `new ButtonConfig(...)` straight to `add`. The `isShowSp` branch reuses `item` for "通过" right after "不通过". There I'll keep one local but initialise it directly, so the reuse still reads naturally.

Behaviour has to stay the same. The conditions, the labels, and the order buttons go into the list before `bottomPriceInfo.setButtons` are all unchanged. The short-circuit noted in the comment, where `getSfkzz()` is only read when `isShowZz` is true, also stays as it is. Alongside this I'm removing dead code elsewhere: the unused `tag` field on `ApprovalCache` with its only read in the reimburse activity, and two unused view lookups in the mytravel adapter. I still need to search the project for other uses of `ApprovalCache.tag` before deleting the field. A check on the button lists for each model/flag combination would pin down that nothing changes.